The domain setup reads its remote server configuration through a class with an unclear name, `z7.ConfigManager`, instead of the Firebase Remote Config client. It should read the same values straight from Firebase Remote Config, so the domain and URL lookup is clear and easier to maintain.

Today `DomainConfig` keeps a `configManager` field typed as `z7.ConfigManager` and fills it with `z7.ConfigManager.getInstance()`. It does this at the start of the block that walks the keys from `SecurityUtils.getConfigKeys()` and builds `urlMap`. The comment there says each config must hold a JSON object, all entries are merged into one flat map, and a later config wins on a name clash. What `z7` does behind that name is unclear, and nothing here needs an extra layer. I want to change the field type to `FirebaseRemoteConfig` and get the singleton with `FirebaseRemoteConfig.getInstance()`, leaving the key walk and the merge rule as they are.

This is a narrow swap, so I also need to check every other use of `configManager` in the file. Each call has to exist on `FirebaseRemoteConfig` with the same meaning, for example how a string value is read and what comes back for a missing key. The import probably has to be added too. A test should check that `urlMap` still gets the flattened entries, and that a later config still overrides an earlier one when they share an entry name.